The list activities still use placeholder parameter and local names such as arg0, arg2, arg3, detail_Intent, inflate, concreteMemory and mType. These names say nothing about what the values mean, which makes click handlers and adapters harder to read and review. They should get descriptive names, and app behaviour must stay exactly the same.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the row position to look up packageNames, puts the result into an Intent held in detail_Intent, and starts SystemActivity with the listTitle extra. The adapter's getItem takes arg0 and returns null. I want to rename these to parent, view, position and id, which are the names the AdapterView.OnItemClickListener contract uses, and rename the Intent to detailIntent. The comment that explains arg2 can then shrink, because the name now carries that meaning. The note that position must stay in sync with packageNames should remain, since that is still a real constraint. Java parameter names are not part of the override signature, so dispatch does not change.

The same cleanup goes into the sibling activities. In getView, the inflate variable becomes row. In formatMemory, concreteMemory becomes megabytes and divided becomes gigabytes. The memory type name becomes memoryTypeName. The extra keys "DetailAPK" and "listTitle" and the transition animations must stay as they are. I am only renaming, so the existing behaviour is what a test should pin down: a click passes the package at the clicked position.